Several Robolectric test classes each carry their own copy of the same scaffolding: a `StubDevices` field with an `@After` method that stops it, and a private `touch` helper that dispatches a motion event. The copies invite drift and clutter every new test. Stopping the stub devices and sending touch events should live in one shared place for all tests.

Today `AvrTest` declares its own `stub` field and a `stopStub` method, run `@After`, that stops it when it is non-null. It also keeps a private static `touch(View, int)` that builds a `MotionEvent` at `SystemClock.uptimeMillis()` at position 5,5 and dispatches it. `BdsRemoteTest` and `DiscoveryTest` repeat the stub handling, and `BdsRemoteTest` and `AppRunner` repeat `touch`. Every test class already extends `AppTestBase`, and its `@After closeScreens` already tears down controllers and calls `Bds3Help.close()`. Stopping the stub there, after the screens close, gives one ordered teardown instead of a subclass `@After` that JUnit runs before the base class's, stopping the stub while the screens are still open.

So I am moving a protected `stub` field and a protected static `touch` into `AppTestBase`. `closeScreens` gets `throws InterruptedException` and keeps the null check, since not every test starts the stub. In this class I only delete the duplicates and the now-unused imports of `SystemClock` and `After`. `MotionEvent` and `View` probably stay in use elsewhere in the class, but I still need to check. Existing tests that assign `stub` and hold keys should behave the same, and a test without a stub must still pass teardown.